The main test class has become a catch-all. It carries imports, and probably tests, that have nothing to do with the gallery. The web page section and the options menu need their own focused tests. This class should keep only what its remaining gallery tests actually use.

The test class still imports assertArrayEquals, assertFalse, Manifest, Activity, Application, Environment and java.io.File. Those probably served storage-permission or file-saving checks that no longer belong here. I'm splitting coverage out instead. A separate HtmlTest will cover the web page activity: loading the index or navigation page, routing tel, mailto, geo, market, sms and andromo links, and the error dialog. A NavigationTest will cover the options menu and the store-link fallback. Keeping everything in one Robolectric class would make each failure harder to place.

Once the other tests are out, I drop the imports nothing references. I keep assertEquals, assertNull, assertSame, assertTrue, shadowOf, Intent, the Bitmap and BitmapDrawable types, Looper, ViewPager, RecyclerView, GraphicsMode and InputStream, because the remaining tests probably still use them. The compiler will flag any import I drop that is still needed. What matters is that the remaining tests still compile and pass unchanged, and that the new classes pin down the behaviour that moved.